The home menu has three problems. First, it leaks GPU and font memory. Every visit to the skill panel loads its font and textures again and never frees them. The two FreeType generators and the throwaway default fonts are never released. Disposing the screen leaves the batches, shape renderer, fonts, stage, skin and atlas alive. Second, if the combine panel is open inside the item screen, tapping a navigation icon closes only the combine panel and leaves the item screen up. Third, taps near the bottom edge of a rune slot miss it. Please fix all three.

The navigation icon handler in the touch code runs `backEvent()` once when `state != STATE_IDLE` and then performs the icon's action. One `backEvent()` steps back a single level. With the combine panel open on top of the item screen, that step closes only the combine panel. The state is still not idle, yet the code goes on to `main.backToMap`, `clickShowAdd`, `clickShowItem` or the skill state change, and the item list stays attached. I'll turn each `if` into a `while`, so the handler keeps backing out until the state reaches `STATE_IDLE`. The cost is that every path through `backEvent()` must move the state toward idle. If some state never gets there, the loop never ends. I need to check each branch of `backEvent()` before relying on this.

The rune slot hit test computes the slot's bottom as `yPosition - itemIconSize*yIndex - itemIconSize`. That box sits 15 units above where the slot is drawn, so a tap on the lower strip of the icon falls through. I'll lower the box by 15 to match the drawing. The row spacing and the x test stay as they are.

Most of the leaks are plain omissions. In the constructor, `font` and `fontItemNum` are first set to `new BitmapFont()` and then overwritten by a generated font. The default font's texture is simply dropped. Neither `generator` nor `generator5` is disposed after `generateFont`. I'll dispose the placeholder before overwriting it and dispose each generator once its font exists. Deleting the placeholder line would also work, but disposing it keeps the change local.

`dispose()` already releases the arrays through `disposeArray`, but it skips the single objects: `heroImage`, `batch`, `batch2`, `shapeRenderer`, the five fonts, `stage2`, `skin` and `atlas`. Instead of writing a separate overload, I'll widen the `Texture[]` overload to `Disposable[]`. Java arrays are covariant, so the existing calls that pass `Texture[]` still compile. The new call can then pass a mixed array of those objects. I'll also update the doc comment that names the overload. This overload has no null check, so every one of those fields must be assigned by the time `dispose()` runs. I need to confirm that the skill fonts and `stage2` are created eagerly and not only when a panel is first drawn.

The skill panel is the repeating leak. Each time it is drawn, it creates `skillFont`, the texture behind `re`, `unknown`, and a new `skill_window.png` texture wrapped in `back`. I'll keep those four in a `Disposable[]` field and release them in `leaveSkill()`, next to the existing `resetDrawSkill = true`. Since `resetDrawSkill` makes the next visit rebuild everything, freeing them here does not hurt a later visit. Keeping them loaded for the life of the screen would also stop the leak, but that means reworking how the panel is built. I also have to check that `leaveSkill()` only runs after the panel has been drawn at least once, because otherwise the field is still null. It also matters that nothing in the scroll list still draws from `back` after it leaves the container.

Tests should pin down two things. A tap near a slot's bottom edge must select the rune. With the combine panel open, tapping a navigation icon must leave `scroolList` with no parent. The leak fixes could be covered by checking that a texture's object handle is 0 after leaving the skill panel and after `dispose()`.